TextRenderer's method that picks the palette row for drawing is called setAnchor, but it has nothing to do with anchoring; text placement uses separate anchor flags. Callers such as BasicScreen's label, selector and text-area drawing therefore read as if they set alignment. The name should say what the method does, so that drawing code is not misread.

In BasicScreen, the LABEL and TEXT_AREA cases pass r[ARG] to font.setAnchor, and the selector case passes selectorStyles[style][3]. The method itself sets row to sets[0], then looks for p in the font's sets and uses that row for the next draws. It is a palette choice. Alignment is handled elsewhere: by the ANCHOR_H and ANCHOR_V fractions and by the Graphics.HCENTER | VCENTER flags given to drawString. Calling it setAnchor hides that, especially in the LABEL case, where it sits right next to the real anchor math. I'm renaming it to setPalette and leaving its behaviour alone, including the fallback to the first row when p is not in the set.

This is a rename across files. The TextRenderer declaration and its javadoc both change, and so do the LevelScreen call sites that pass 3. BasicScreen's three call sites change here. I still need to search for any other callers. The compiler will catch any I miss. A test should check that rendering is unchanged, and that setPalette with a row not in the set gives the first row.